The select-tracks screen can only be opened for a freshly chosen file to upload. It also needs to open from a playlist or a recording, where no upload source, input description or file may exist. Without that, those flows cannot reach track selection.

Today SelectTracksViewModelFactory requires a non-null UploadSource, InputDescription and File. It also takes an optional sourceName and a shouldAutoStart flag, and passes all of them straight into SelectTracksViewModel. That signature ties the screen to the upload-a-file entry point, so a caller coming from a playlist or a recording has nothing valid to pass. The view model's constructor is changing in the same way: the three upload values become nullable, and playlistId and isRecord replace sourceName and shouldAutoStart. The factory has to mirror that exactly or it won't compile.

I'm keeping the factory a thin pass-through. It does no branching on the entry point, and the view model decides what to do with whichever values are present. Every call site that builds this factory still needs a look, because the named arguments sourceName and shouldAutoStart no longer exist. Inside the view model, any code that used file or inputDescription as non-null now has to handle null. A test should build the view model with null upload fields plus a playlistId, and with isRecord set, and check that it initializes without crashing.